The data binding classes look up some view ids through other libraries' R classes, Intercom's for fragment_container and Facebook login's for progress_bar. That ties them to those libraries' resources. They should use the app's own ids, so a library change cannot leave a binding slot empty.

In PaymentMethodsBinding2 the static sViewIds table maps slot 8 to io.intercom.android.R.id.fragment_container and slot 12 to com.facebook.login.R.id.progress_bar. The other entries already use the local R. Lookup works by id value. If a library's constant stops matching the id the layout gives its view, the slot stays empty, and the binding probably passes null to its field or cast. A comment above the block warns that changing those view ids means changing these lines too. That is a sign the coupling is fragile. The other binding classes have the same pattern for progress_bar.

I point both entries at R.id.fragment_container and R.id.progress_bar from the app's R. I don't re-alias the library ids, because the layout is what defines these views. The comment still refers to Intercom and Facebook, so I still need to check whether it should be trimmed. The same edit goes into every binding that uses com.facebook.login.R.id.progress_bar. FreelancerActionsBinding qualifies with its own package's R, and its slot must still hold a CircularProgressBar. I also need to confirm that each layout declares these ids under the app's resources. A test should inflate each affected layout and check that the fragment container and progress bar fields are non-null.